When a student's stream stutters and the clarity switch is on, the code tries to show a tip naming a definition to switch to. If there is no definition info at that moment, this crashes. The tip should still appear, with an empty name and type, the same as when the switch is off.

Right now, when teachingInitroom is present and its claritySwitchV2 config exists, the code checks showSwitch_v2 through StyleConfigDTO.isSwitchOn. If the switch is on, it calls toastService.showTip with definitionInfo.getToastDefinitionTypeName() and getToastDefinitionType(). Nothing guards definitionInfo here, so a null value throws a NullPointerException in the stutter path. Otherwise it shows the tip with empty strings. The simplest correct behaviour is already in the else branch, an empty-argument tip. So I add a definitionInfo null check to the same condition. A missing definition then falls through to showTip("", "") instead of needing its own branch. I also update the comment so it covers both reasons for the empty tip. Where definitionInfo gets its value still needs a look, to see when it can be null.

A test should pin down three cases. With the switch on and definitionInfo null, showTip is called with two empty strings and nothing throws. With the switch on and definitionInfo present, the real name and type are passed. With the switch off, the empty tip is shown whatever definitionInfo holds.